On the private customization (interests) screen, the select-all, invert and deselect-all buttons update the checkboxes but leave the chosen interest IDs stale. What gets saved can then differ from what the user sees. These bulk actions need to keep the saved selection matching the checked items.

The three bulk handlers iterate over clist and flip entries in CustomGvAdapter.getIsSelected(), adjusting checkNum and calling dataChanged(). They never touch list2, which probably holds the IDs that get submitted. Single-item toggles presumably keep list2 in sync elsewhere, which would explain why only the bulk paths drift. The fix is to update list2 inside each loop, in step with the isSelected map. The alternative is to rebuild list2 from the map at save time. I'm avoiding that because other code likely reads list2 directly.

For select-all, I add an ID only if it isn't already present, so items that were already checked don't produce duplicates. Invert removes the ID when an item is unchecked and adds it when checked. Deselect-all removes the ID only for items that were selected. list2.remove is passed a String ID, since CustomBean.getId() returns String. That picks remove(Object) rather than the index overload. A test should pin list2 contents after select-all applied on top of a partial selection, after invert, and after deselect-all.